TranslateStrActivity has two static helpers named access$1200 and access$1300. The names say nothing about what they do, so the touch and click listeners that call them, and a comment that refers to one, are hard to follow. They should get names that describe their behaviour, with callers and comments updated to match.

Today access$1200 sets the activity's highlightSpan to null and returns null. TranslateStrTouchListener calls it after it removes the span from highlighted and resets resultView's text. access$1300 starts a translation through Utils.startTranslate. If baseWord is already in suggestionHistory, it looks up fallbackWord instead of the base word. TranslateStrClickListener calls it, and the comment in the options branch explains the history entry in terms of access$1300. I am renaming them to clearHighlightSpan and translateBaseWord. I am keeping them as static methods that take the activity, and I am leaving their bodies as they are, so this is a rename only.

Both listeners have to switch to the new names. The comment that mentions access$1300 has to say translateBaseWord. I should also search the project for any other caller of either name. The click listener's comment about "back handling" probably no longer fits the new name and is worth a second look. Behaviour does not change, so the main check is that the project still compiles.